The original route sections layout no longer builds against the updated route domain model and rail-line helpers. Point sections now expose arrival and departure times under new names, and rail line lookup by link id has moved. The route card should still render each stop's arrival and departure times, hide a time and its suffix when it is missing, dim only a trailing point section, and color transport lines correctly.

Today the layout's `when` over sections has a `MoveSection` branch and a `PointSection` branch. It reads `fromTime` as the arrival and `toTime` as the departure, and it resolves the line type through `RailLineType.fromLinkId`. The model now calls these `arrivalTime` and `departureTime`, and the lookup is `RailLineType.Companion.findByCode`. The sibling analytics code already maps `toTime` to `departureTime`, so `fromTime` maps to `arrivalTime`, and the meaning on screen stays the same. The branch that matches `PointSection` directly probably no longer satisfies exhaustiveness, since the compiler seems not to treat `OriginalRouteSection` as closed anymore. I could add a third branch that returns an empty view, but that would hide data silently.

The type has only move and point kinds, so I make the point case the `else` branch and cast to `PointSection`, with a comment saying why. The catch is that a new kind would fail the cast at runtime and not at compile time. I accept that over drawing nothing. The last-index dimming rule (`index == sections.size - 1`) stays the same. The other callers already have the same renames, and they also change how they read the route state and format dates. A test should check that a null arrival hides both `arrivalTime` and `arrivalSuffix`, and that a null departure hides the departure views. It should also check that only a final point section is dimmed and that a `Transport` link id still resolves to the expected line color.